SettingPhotoTask no longer matches the shared request-task interface and the request object it wraps, because their method names have been renamed in other files. The photo-setting task should compile again and plug into the same paging-style lifecycle as the other user tasks.

Right now SettingPhotoTask overrides getSuccessMessageId, getErrorMessageId, request, requestNext, parse and onResult, and its request() delegates to request.send(). The interface it implements has moved to a refresh/loadMore vocabulary, with getStartPage, getPageCount, parseResponse and onSuccess. The wrapped request object now exposes request() instead of send(). So each @Override here no longer matches anything, and the class stops compiling. The sibling tasks (UserBindTask, UserRegisterTask, UpdatePassTask, UnbindCardTask and others) are being renamed the same way. I follow that pattern rather than adding adapter methods that keep the old names.

I only rename the methods. Both int getters still return -1. loadMore stays empty. parseResponse still calls parsePhotoUrl, and onSuccess still calls onPhotoUploaded. It still needs a look how callers read getStartPage and getPageCount, since the old values were message ids. Any callers that invoke request() on this task must switch to refresh(). A test should check that refresh sends the request once, and that a parsed photo URL reaches onPhotoUploaded.